In UiHelpers.resolveViewModel, the view-model provider is still declared and built through a class with the opaque name ve0. This makes the factory-selection logic hard to follow next to types that already have readable names, like ViewModelStore and HasDefaultViewModelProviderFactory. The provider class should be usable under a meaningful name, ViewModelProvider, with behaviour unchanged, so readers can follow how a view model is obtained.

Today resolveViewModel picks a factory in three ways and wraps each in a ve0 together with a store and creation extras. If an explicit factory is passed, it uses owner.d() and the given extras. If the owner is a HasDefaultViewModelProviderFactory, it uses that owner's f() factory and the given extras. Otherwise it falls back to a default factory with separate default extras. Later, provider.a.u is used when a key is present. Nothing about this logic is wrong. The problem is only that ve0 tells a reader nothing, while the neighbouring types already carry readable names. So I am giving the class the name ViewModelProvider and switching the local declaration and all three constructor calls to it. I am not adding a wrapper or alias, because a second name for the same type would only spread confusion.

The rename has to reach the class definition itself and every other reference to ve0 across the project. Those references probably include imports and other helpers that build providers, and I still need to search for them. Constructor arity and argument order stay the same. The field a and its method u are untouched here. A compile of the whole project is the main check. Beyond that, a test that resolves a view model through each of the three factory paths should pass unchanged.